In the registration birthday step, once a valid day has been picked, turning the year or month wheel afterwards does not re-check the date. The Next button stays enabled even when the new date is one that should be refused, such as this year. Changing the year or month should be validated just like changing the day.

In BirthdayPicker, the year and month listeners only store the new index and call updateDayPicker. Only the day listener appears to go through the path that checks the date and passes it on. So after pickBirthday with a date eighteen years back, spinning the year wheel to the current year leaves the last accepted date in place, and Next stays enabled. The simplest fix matches what the day path seems to do: call applySelection(this) from the year and month listeners too, after updateDayPicker has clamped the day. That way the checked date is the one actually on screen. I prefer this over adding a separate check in the step, because validation stays in one place.

The test in RegistrationJobsTest needs to drive the year wheel the way a user would. Setting NumberPicker.value does not fire the listener. So I read the private mOnValueChangeListener through reflection and call onValueChange myself, with the old and new values. The value I set is LocalDate.now().year - 1900, which assumes the wheel's values count from 1900. I should check that against how the year picker is built. The test should then pin down that Next turns disabled again.